The WeChat pay bridge in MainActivity hardcodes the unified-order endpoint as an inline string literal. Other hardcoded strings across the networking code are being moved to shared definitions. The pay endpoint should come from the same shared place, so it can be found and changed in one spot.

Right now the JavaScript-exposed wechatPay method builds a PrePayIdAsyncTask and passes the unified-order URL as a literal first argument, followed by body, out_trade_no and total_fee. The other networking classes are getting the same treatment. Http and Base are switching their error messages to Constant.HttpError. The login and return-message formats are moving to LinkInfo. A literal endpoint left in an activity would be the odd one out, and it would be easy to miss if the endpoint ever has to change.

I'll import com.galdaro.gxdj.modol.constans.Constant and pass Constant.PayUrl instead. I'm putting it in Constant rather than LinkInfo because this is an external payment endpoint, not one of the app's own server links. The argument order to execute stays as it is. Constant.PayUrl must hold exactly the current URL, or payment requests will quietly go somewhere else. A check should confirm the task still receives the same URL string as its first parameter.